The permission-answer helper in MineFragmentTest builds its result intent with hard-coded framework extra keys for the permission names and results. These literal strings can drift from what the platform expects and are hard to read. The helper should use the platform's own definitions of these keys.

The answer helper fakes the system's reply to a permission request. It puts the requested CALL_PHONE permission and the given result into an Intent, then reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string and the request code of the last requested permission. The two extras are keyed by literal strings, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS". They work only while those spellings match exactly what the framework reads back, and a typo would fail silently: the activity would see no names or results.

PackageManager exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I reference those. Because they are hidden API, I need to check that they compile against the test's SDK, since they are probably marked @hide. If they don't, I can keep the literals in named constants instead. The PackageManager import also needs a look. The dispatch call stays the same. The existing tests that grant and deny CALL_PHONE should still pass, which confirms the fragment receives the results.